The HttpHelper.HttpListener callbacks carry a stray "2" in their names (onSucceed2, onFailed2, onFinish2). Every listener across the app and the test helpers has to use these awkward names. They should become plain onSucceed, onFailed and onFinish everywhere, with no change in behaviour.

NewsCommentFragment extends CommonListFragment and overrides onSucceed2 and onFailed2. onSucceed2 hides the loading view, clears the local JSON cache entry for listRequest when type is 1, shows the "msg" toast when type is 3, and then calls super. onFailed2 hides the loading view and returns whatever super returns. The listener interface is being renamed to onSucceed, onFailed and onFinish. So this file's overrides and its super calls have to follow, or the @Override annotations stop compiling. The bodies stay exactly as they are. Only the method names and the two super invocations change.

Every other implementer has to move in the same step, and probably the interface and the dispatch code in HttpHelper as well. That includes activities, fragments, CommonPagerFragment and the anonymous listeners in the test helpers. I still need to check CommonListFragment, which this fragment relies on for the base implementations, and confirm it is renamed too. The existing tests that register listeners should still pass once their listeners are renamed too, because ListRulesTest relies on dispatch reaching the renamed onSucceed.